The application class is hard to read and maintain because it is written against opaque, unclear names rather than the public APIs of the libraries it uses. This covers the injector interface, fragment transactions, Firebase topic subscription, the Play Services check, the global Rx error handler and the process lifecycle observers. Nobody can tell at a glance what these calls do. They also break whenever those libraries are updated.

The class should behave exactly as it does today, but be expressed in the documented public API of AndroidX, Dagger Android, Firebase, Play Services and RxJava. It should also stay consistent with the activity and fragments that are being moved to the same readable form.

Right now the class implements an interface called hp.c_2 and hands out an hp.b_2<Object> injector through a method named b(). It builds fragment transactions by constructing androidx.fragment.app.c_2 directly and calling f(..., 1) and d(). It looks up fragments with B(tag). It subscribes to Firebase topics by reaching into messaging.i.o(...) with wrapper objects, and it checks Play Services through r5.c_2.d.c(this). It installs the Rx error handler by assigning fq.a_2.a, and it registers process lifecycle callbacks through androidx.lifecycle.s_2.i.f.a with overrides named f() and onStop(). The names are unclear, but what each call does is recoverable from context. The plan is to express every one of them through the matching public call, without changing what the code does.

Most of the mapping is direct. The injector becomes a DispatchingAndroidInjector<Object> exposed through HasAndroidInjector.androidInjector(), which matches what MainActivity is moving to, so I update the comment that points at MainActivity.b(). For the bottom sheet, findFragmentByTag replaces B(tag), and beginTransaction().add(R.id.content, fragment, tag).commit() replaces the hand-built transaction. The trailing 1 in the old f() call is probably the add operation, so add is the right verb, not replace. Topic subscription becomes subscribeToTopic with the same String.format(url, topic). Unsubscription passes url unformatted, as it does now. The HMS branches stay untouched. For the messaging instance I use the no-argument getInstance(), because the old call appears to pass the default app anyway. The availability check compares isGooglePlayServicesAvailable(this) against 0, keeping the same literal. The Rx hook becomes RxJavaPlugins.setErrorHandler with the same ErrorConsumer(errorReporter, 8), still after the requireNonNull guard.

The lifecycle code needs the most care. Both the anonymous observer in onCreate and the public lifecycleObserver field become DefaultLifecycleObserver. The old f() maps to onStart(LifecycleOwner), and onStop gains the owner parameter. I register through ProcessLifecycleOwner.get().getLifecycle().addObserver. The field's declared type changes, and LogoFragment removes and re-adds this observer, so that fragment has to use Lifecycle.removeObserver and addObserver against the new type. It is being moved the same way.

The body of the refresh observer keeps its logic. It schedules 3 on the first start, otherwise 3 minus the whole minutes away, floored at 0. On stop it cancels refreshSubscription through a plain dispose() behind the existing null check, which replaces the opaque helper call. The null check matters, because dispose() on a null reference would throw.

A few collaborating types shift too. The sessionTracker callbacks are named onForegrounded and onBackgrounded rather than onAppForeground and onAppBackground. The appComponent field is typed as NamespaceProvider instead of AppComponentHolder. I still need to check that LifecycleListener and NamespaceProvider declare exactly these members, and that the Dagger component injects a DispatchingAndroidInjector into the injector field.

Tests should pin down several behaviours. The foreground refresh delay should give 3 on the first start, 2 after being away 1 min 50 s, and 0 after 4 minutes. A bottom sheet whose tag already exists should not be added a second time. The Firebase path should subscribe to the formatted topic and unsubscribe from the raw url. androidInjector() should return the same injector the activity receives. Installing the Rx error handler should route undeliverable errors to errorReporter.